View holders in the feed and configuration editor build their binding type's Kotlin class reference through different helpers. This one uses ClassReferences.of, and others use w_2.a. We want every holder to get that reference the same standard way. Then the binding-inflation path stays uniform and is easier to maintain.

CardReviewOrderUpsellViewHolder passes its binding class to androidx.navigation.s_2.d0 along with the layout inflater and parent. It wraps LevelupItemCardReviewOrderUpsellBinding.class in ClassReferences.of from the runtime package. Sibling holders such as EmptyStateViewHolder do the same, while the config holders call w_2.a instead. d0 probably expects a Kotlin class object. The plan is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, because it is the standard way Java code gets a KClass. Keeping two project helpers, or picking one of them, would leave the unclear indirection in place.

The change here is only the import swap and the argument at the super call. The imageFetcher assignment and the action listener stay the same. Every other holder still using ClassReferences.of or w_2.a needs the same edit. After that I should check whether those helpers still have callers. A test should construct this holder and confirm it inflates the right binding type without error.